Shared-preference keys such as "user" and "user_token" are typed as raw string literals in several screens. One typo would silently read or write the wrong entry. The keys should be defined once, and every reader and writer should use that single definition.

Right now SplashActivity.init reads the stored user with SharedPreferencesUtil.getString("user"). Gson then turns that JSON into a User, and a missing value gives a null user, which is only logged. Other screens write and read "user_token" the same way, with literals in BaseActivity, NewLoginActivity and SlidingMenuFragment. Nothing ties these literals together, so a misspelled key compiles fine and just misses the stored value. I'm moving the key names into a shared SPKeys constants class and using SPKeys.USER here. I'm doing that rather than giving SharedPreferencesUtil typed getters, because it keeps the utility's signature unchanged and still makes every call site checkable by the compiler.

The constant values have to equal the current literals exactly, "user" and "user_token". Otherwise data saved by installed builds would no longer be found after upgrade. A test should pin those string values, and it should confirm that the splash screen still gets the same user for a stored JSON string and null when nothing is stored. Any remaining literal uses elsewhere probably still need a sweep.